The game screen keeps a second scrolling-text field of its own, which hides the one it already inherits from the base splash screen. That inherited field is oddly called `resources`, and the game controller field is called `screenView`. It is unclear which text object is being drawn, and the names mislead readers and the reflection-based tests. Worse, a finished score is submitted with the mode's stored level score where the mode's leaderboard id belongs. The screens should share one clearly named text panel, the fields should carry accurate names, and scores should reach the right leaderboard.

Right now GameScreen declares a public `textPainter` of type ScrollText. SplashScreen, its base class, already declares a protected ScrollText named `resources`. So every GameScreen instance carries two text objects. GameScreen only ever uses its own: showMessage, renderFrame, reset, the developer and support states (4 and 5), state 40, and the tips pages in showPage all go through `textPainter`. The inherited one sits unused in this class, while MainScreen uses the inherited one under the name `resources`. That name reads like the static Resources helper that appears on nearly every line beside it. I want one text panel, owned by the base class and named `textPanel`, and both screens should use it.

The simplest fix is to drop GameScreen's field and point every use at the inherited one. The alternative is to keep `textPainter` and delete the base field. That would force MainScreen to declare its own copy, and the duplication I'm trying to remove would come back. Renaming in the base class also means MainScreen's developer, support and preview code has to follow. That is a mechanical rename there, with no change in behaviour.

There is a small change in visibility. `textPainter` was public and the base field is protected. Anything outside the package that reached into GameScreen's text painter would stop compiling, so I need to search for outside references before I delete it. The null checks in the state 4 and 5 setup stay harmless. The base field is initialised at declaration, so it exists before the GameScreen constructor body runs. It is therefore ready for the initial setState to 1 or 7, just as the old field was.

The same pass renames `screenView` to `controller`, because it holds a GameController. The constructor comment mentions the field by name and needs the new word. In the other direction, the board class calls its GameBoard `walker`, which says nothing about what it is, so it becomes `grid`. Every place in that class that steps, locks, clears, scrolls or rotates through it has to follow, and so does MainScreen's result screen, which reads `board.walker.getScore()`. BunnyOnlineTest and BunnyMenuTest both read the field by its string name through Phone.field. Those strings have to change to "controller", or the tests will fail at runtime, not at compile time.

While I'm in the results-state key handling, I want to fix a real bug. The submit branch calls submitScore with `levelScores[screenView.getMode()]` as its second argument, and the comment says it submits "with the stored level score of the current mode". The second argument should pick the leaderboard for the mode, so it has to index `leaderboardIds` by the controller's mode. I still need to check that `leaderboardIds` is declared with an entry for each mode that getMode can return. The guard stays the same: getSubmitState() must be non-zero and the key must match mask 32.

For tests, the existing menu test should keep showing mode 1 and level 1 on the controller after selection, read through the renamed field. The online test's gameOver helper should still seed the board's score through the controller field. I'd add a check that submitting from the results screen passes the current mode's leaderboard id, not a level score, for both modes 0 and 1. It would also be worth one check that the developer text scrolls and resets through the inherited panel on GameScreen.